The device-manager page still builds its server callbacks on the old callback.ApiCallback type. Passport code is moving to one shared callback interface under com.iqiyi.passportsdk.external.http, and other screens are being switched over at the same time. This page should make the same switch for the device-info fetch, the online-device list, and the kick-device request. The callbacks should keep their current behaviour, so the page stays consistent with the rest of the SDK and builds against it.

Right now PhoneMainDeviceManagerPageV2 imports callback.ApiCallback. It passes anonymous instances of it to three calls: MdeviceApiNew.getMdeviceInfo, MdeviceApiNew.getOnlineDevice and MdeviceApiNew.kickDevice. Each body overrides onSuccess and returns early when the fragment is no longer added. Other screens are dropping their own ApiCallback imports for com.iqiyi.passportsdk.external.http.ICallback. Those imports come from several packages: ek, http, callback, and com.iqiyi.passportsdk.http.callback. So this page has to follow, or it drifts from whatever MdeviceApiNew will accept.

I'm keeping the change narrow. I'll swap the import and the three anonymous class types, and leave every callback body as it is. That includes the isAdded() guards, the loading bar shown in fetchDeviceInfo, and the arguments to kickDevice. I'm not adding an adapter or a local wrapper around the old type. That would keep the split alive, and the other files are moving straight to ICallback too. I'm assuming ICallback keeps the same method shape, onSuccess plus a failure method. I still need to check that the existing override of the failure method matches its name and signature exactly, or the anonymous classes won't compile.

Beyond this file, MdeviceApiNew's method signatures probably need to take ICallback as well. That's worth confirming, along with any other callers of those three methods. A test should pin down that success still reaches the page's handling, that failure still reaches it, and that responses arriving after the fragment is detached are still ignored.